The bind-account service's `register` chains the `updateUcBind` response through an operator called `b`, which says nothing about what it does. Across the service layer these RxJava calls should use the library's readable operator names, so the code is understandable and consistent with the other services.

In `UcBindServiceImpl.register`, the code builds an MD5 signature and calls `updateUcBind` on the edu API. It then passes the `BaseEntry<Boolean>` to `.b(...)` with a `Func1` that returns `Observable.just(booleanBaseEntry.getDataOrError())`. That function returns an Observable, so `b` is acting as a flatMap. The name is unclear, though, and it doesn't match the rest of the code, which already uses `Observable`, `Func1` and `just`. Renaming the call to `flatMap` makes it say what it does, and the unwrapping logic stays the same.

I could switch to `map`, since the inner Observable is always a single `just`. I'm keeping `flatMap` so the chain behaves the same and matches the sibling services. Those services are getting the same rename: `SecondAuthServiceImpl`, `RegisterServiceImpl`, `SpecialServiceImpl`, `ThirdLoginServiceImpl`, `CourseServiceImpl` and `RefreshServiceImpl`. Other call sites that use short names like `c_2`, `a` and `b` need a look too. A test should check that `register` emits the data Boolean, and that an error from `getDataOrError` ends up as onError.